The sign task detail screen's start button must keep showing download progress from "SIGN_UPDATE_PROGRESS_BAR" events now that the project has one shared main-thread event utility. The screen should subscribe through that utility, with the subscription still tied to the activity.

Today the activity subscribes to "SIGN_UPDATE_PROGRESS_BAR" through EventDispatcher. It passes an empty HashMap and a ProgressTextUpdater, then binds the subscription to itself. Other callers such as ClearRefreshCacheAction are moving to EventBus. If this screen stayed on EventDispatcher, producers posting through EventBus would never reach it, and the button would stop updating. So I swap the import and the getInstance call and leave the arguments alone. EventBus.subscribe accepts an Object that is either a Class or a default value. The HashMap is not a Class, so no type filtering applies and every posted value reaches the updater.

Some things still need a look. Subscription must offer bindTo so that it sets the owner. BaseActivity, or this activity, must call unregister(this) when it is destroyed, otherwise the subscription outlives the screen. EventBus also replays the key's last value to a new subscriber, so a freshly opened screen can show stale progress right away. A test should check four things. A post from a background thread reaches ProgressTextUpdater on the main thread. A value posted before subscribing is delivered at subscribe time. After unregister(activity), further posts are ignored. The clear-refresh posts still reach list subscribers.